When a player joins and a webhook URL is set, the join handler posts the report to the webhook on the server thread and waits for the reply. The server stalls until the webhook answers, and with no timeout a slow or unreachable endpoint can hang it indefinitely. The post should go out without holding up the join, and a stuck endpoint should give up within a few seconds.

At present the method builds `content` from the player name and mod list. It then opens an `HttpURLConnection` to `Settings.webhookURL` and writes the escaped JSON body. Finally it calls `getInputStream().close()`, all inline. That last call blocks until the endpoint responds. Nothing sets a connect or read timeout, so the caller, which is probably the server tick handling the join, waits as long as the network does. I'll move the whole request into a new `Thread` started at the end of the method. I'll also set a 5000 ms connect and read timeout so a dead endpoint only ties up that background thread briefly. Because `content` is reassigned while the mod list is built, the lambda can't capture it. I'll copy it into a final `text` first. Escaping and errors stay as they are: exceptions are still printed, just from the worker thread.

Tests that read the posts list right after the join would now race the thread. The test receiver should hold its reply until told to. That pins down two things: the join returns before the webhook answers, and nothing is recorded yet. Once the receiver is released, the exact JSON, escaping included, should arrive within a bounded wait.